When loading more orders fails, for example because the network drops, the page counter has already moved forward. The next load-more attempt therefore skips that page, and the user never sees its orders. A failed load-more should leave paging where it was, so retrying fetches the same page.

In AllOrderModle, the load method resets page to 1 on refresh. Otherwise page has probably already been incremented before it is put into parmas["page"]. The onError callback of the BaseObserver for getNewDoerTaskList only forwards the error to callBack. Because the increment is never rolled back, a failed load-more leaves page pointing past the page that was never delivered. I capture the page value used for the request in a local variable, requestedPage. On error, and only when the request was not a refresh, I set page back to requestedPage - 1.

I don't decrement unconditionally, because a refresh already pins page at 1. I also check that page still equals requestedPage. If a refresh or another load-more has changed page while this request was in flight, a late error must not overwrite that newer state. A test should cover three cases: a failed load-more that is then retried requests the same page number; a failed refresh leaves page at 1; and an error arriving after page has moved on does not change it.